When a reservation is cancelled successfully, the charge-gun reset (clearing the stored gun data, showing "空闲", unchecking the icon, hiding the button) is copied into both branches of the success handler. I want this reset to live in one place, so the two paths cannot drift apart.

Right now, in the cancel-reservation success callback, the outer if and else branches each show their toast about the missed-appointment counts. Each branch then repeats the same five statements: `MapConstants.removeChargeGunData(mContext)`, `tv.setText("空闲")`, the `ic_button_uncheck` image, `iv.setTag(true)`, and hiding `bt`. The only real difference between the branches is which toast they show, so the reset belongs after the if/else. That is simpler than pulling out a helper method, and the toast-then-reset order stays the same on both paths. The existing comment about the lock status from saveChargeGunData goes with the block. I am only relocating it, not checking whether it is accurate.

Neither branch returns early or throws between the toast and the reset, so moving the reset does not change what runs. ChargeInfoFilterActivity and ChargeInfoActivity have the same duplication in their cancel handlers. They get the same treatment, and the ChargeInfoActivity version has no button to hide. A test should check that after a successful cancel on either branch, the stored gun data is gone, the label reads "空闲", the icon is unchecked with tag true, and the button is invisible.